Several methods in the game canvas class have parameter and local names that mislead anyone reading them. In tryAttack the attacker is called displayIndex, and the move index and enemy type are bare i and j. The enemy AI's attack-odds and idle-duration values are named attackArea and attackStartCube. The movement helper calls its distance argument playerIndex. The menu helpers take parameters named x and the. This makes the combat and AI logic hard to follow and easy to misuse. I'd like these names to say what the values mean, with the game's behaviour left exactly as it is.

The names in these routines work against the reader. tryAttack takes an Actor called displayIndex, though it is the attacking actor. Its second argument i and the local j = Math.abs(type) index into attackFrames as move and type. A local h = 4 only sizes two four-element arrays. In the enemy update, attackArea is passed as the modulus of the attack roll, and attackStartCube is the idle-length threshold compared against chaseTimer. The existing comments already describe these roles, while the names say something else.

My plan is to rename only. tryAttack becomes (attacker, move) with a local type, and h goes away in favour of literal 4s. In the enemy update, attackArea becomes attackOdds and attackStartCube becomes idleFrames. maybeStartCharge sets state 4, which the surrounding code treats as attacking, so I'll call it maybeStartAttack with an odds parameter. In moveTowardPlayer the arguments become speed and distance. The menu helpers get limit and wrapTo. The comments that mention the old names must be updated too, including the one in tryAttack that refers to maybeStartCharge. I could add a named constant for the box size instead of using 4, but a literal is clearer for a fixed rectangle of x, z, width and height.

moveTowardPlayer needs the most care. It currently writes distX and distZ inside the expression and then never reads them. It copies xDelta into fk1 only to test the sign, and passes fk2, which is always 0, as the y delta. Dropping these is safe as long as the arithmetic is unchanged. The old form is (num * dx) / playerIndex, with the multiply finished before the divide. Written as speed * dx / distance, Java's left-to-right evaluation still multiplies first. The worked example in the comment, speed 2, dx 120, distance 150 giving +1, therefore still holds. If I wrote speed * (dx / distance), truncation would usually give zero and the enemies would stop moving, so that form is wrong. The y argument becomes a literal 0x00.

maybeStartCharge is public, so I need to search the project for other callers of it and of tryAttack. The positional signatures don't change, but any call to maybeStartCharge by name must switch to the new name. The parameter names in the public menu and movement helpers don't affect callers. The note that odds must be at least 2, because odds>>1 is also a divisor, stays. The values passed are 6, 4, 4, 2 and 2, so the halved divisor is never zero.

Edge cases are mostly unchanged. The divide in moveTowardPlayer still depends on the caller keeping distance nonzero, as the comment explains. The attack loop still returns on the first hit unless the attacker is in state 0xb. Slot 0 still skips the hitCount increment. The mode 0 branch still reads targetX and savedZ, and other modes read posX and posZ.

A test should pin the behaviour that stays the same. The first is the attack box geometry in both facings. The comment's case of x 100, width 40, offset 30 and box width 50 gives a span of 60..110 when facing 0. The others are damage and waitTimer bumps from attackFrames[type][move][4], the speed 2, dx 120, dz 30, distance 150 movement giving x +1 and z 0, and menu wrapping at the limit. Comparing enemy paths from a seeded random before and after the rename would confirm that nothing but the names has changed.